The codebase has a homegrown deferred-value interface, Provider2, that does the same job as Dagger's Lazy. Two abstractions for one idea mean injected dependencies cannot be passed straight through, and every consumer needs its own wrapping. The error logger's experiments dependency and the debug-mode session lookup should take Dagger's standard Lazy, consistent with the rest of the project's migration away from Provider2.

ElementsErrorLogger currently holds its experiments dependency as a Provider2 and takes one in its constructor. In debug mode it reaches through flagSupplier by casting it to PresentSupplier, casting the wrapped value to Provider2, and calling get() to obtain the SessionController. That cast matters most: other classes such as LifecyclePair and TrueSupplier are moving to implement dagger.Lazy instead of Provider2. If this logger keeps casting to Provider2, any value that now implements only Lazy would make the debug path throw a ClassCastException at runtime. I could leave Provider2 as a bridge, but keeping two interfaces with the same get() shape just postpones the split. Switching the field type, the constructor parameter and the cast to Lazy follows the migration pattern I'm applying to the other consumers.

The existing comment already says any supplier other than PresentSupplier fails the cast, so that assumption stays. Every caller that builds an ElementsErrorLogger probably still needs checking so it passes a Lazy. A test should run the debug-mode path with a PresentSupplier wrapping a Lazy that yields a SessionController, and confirm that no cast fails and that session entries are still matched.